The adapters turn density-independent sizes into pixels with calls like b.b(16), which say nothing about what they do. The tab adapter's left gap and the other adapters' margins and corner radii should read plainly as dp values, with the layout staying the same.

In ClassTabAdapter the left margin is if (holder.adapterPosition == 0) 0 else b.b(16), with b imported from com.jalsalin.ktx.context. The name b.b tells a reader nothing. The conversion helper in that package also has a readable dp extension, so I import dp instead and write 16.dp. The first tab keeps a zero margin and every later tab gets the 16 gap, so the condition stays as it is. I could keep b and add a comment, but that leaves the opaque call in place. I could also write a local helper, but that would duplicate a conversion the package already provides.

The same swap has to happen in every adapter that calls b.b: the message, coupon, course and class adapters. Some of them call b.b(4).toFloat() for corner radii, and those become 4.dp.toFloat(). BuyCouponListAdapter uses the fully qualified com.jalsalin.ktx.context.b.b, so it needs the dp import added. Other callers probably exist, and a project-wide search for the old import is needed. A test should pin 16.dp to the same pixel value as b.b(16) at a fixed density, and check that position 0 still gets a zero left margin.